The emoji conversion singleton's accessor is misspelled as getInstace, so it is easy to mistype and hard to search for. It should be spelled getInstance, like other singletons. The chat list adapter, which renders message text with emoji, should keep working.

Right now the chat message adapter's text branch turns message content into emoji-bearing text. It does this on both the left and right holders by calling FaceConversionUtil.getInstace().getExpressionString with the context and the content. The synchronized lazy accessor in FaceConversionUtil carries the typo, so every caller inherits it. I want to rename the method itself rather than add a correctly spelled alias beside the old one. An alias would leave two entry points to the same singleton and keep the typo around indefinitely.

Renaming breaks every call site at compile time, which is useful: the compiler lists each one. In this adapter that means the two calls in case 1, and probably others elsewhere in the project that I still need to update. Behaviour shouldn't change. The same lazily created instance is returned, and emoji rendering and time display stay as they are. A build succeeding is the main check. A quick test that chat messages still render expressions on both sides would confirm nothing regressed.